In BitmapFont, the sixth parameter of the full drawString overload is called align, but it never aligns anything. Any positive value is used as the width to wrap the text at. The name misleads callers into passing alignment flags, which would wrap text unexpectedly. The parameter should be named for what it really does, with behaviour unchanged.

Right now drawString(Graphics, String, int x, int y, int lineLength, int align) checks whether align is greater than zero. If so, it replaces s with wrap(s, align) before drawing. The comment already admits this ("Any positive align value is used as the wrap width") and notes that lineLength is never read. So the parameter is a wrap width that is merely named align. A caller who passes Graphics.LEFT-style anchor bits would get strange line breaks instead of alignment. The short overload passes -1, 0, which means no wrapping.

I'm renaming the parameter to wrapWidth and rewording the comment to match, without touching any logic. The condition stays strictly positive, so zero and negative values still skip wrapping. I'm leaving lineLength in the signature because removing it would change every call site. This is a naming-only change, so I don't think a new test is warranted. If one exists, it should show that a positive sixth argument wraps the text and zero does not. The same clean-up of misleading names runs through the other renames, such as stopAllSounds and fromColor/toColor.